Opening an FAQ category whose detail list was built with the no-argument adapter constructor can fail while binding rows, because the English/Nepali preference is read through a context the adapter never received. Each row should show its question and answer in the chosen language.

In onBindViewHolder the adapter calls PreferenceManager.getDefaultSharedPreferences(context) to read SET_ENGLISH_ON, defaulting to true. When the adapter comes from the no-argument constructor, that context field is never set. The lookup then probably fails with a null context before any text is placed, so the question list does not appear. I could require a context in every constructor, or capture one in onCreateViewHolder. But the holder's own itemView always carries a context at bind time, whichever constructor was used. Taking it from holder.itemView.getContext() fixes every caller without touching constructors or call sites. The default of true and the visibility resets for recycled holders stay as they are.

This goes together with making the FAQ fragment skip a single unparsable row instead of dropping the whole table. A test should store a good category, a truncated one and a second good one. It should check that the good categories still appear, and that opening one shows its question and multi-line answer text without a crash.